The lesson tab fragment keeps handing out a stale, destroyed object from its static singleton after it has been torn down. Its inner content switching also goes through the wrong fragment manager. The tab should behave correctly when recreated, and its inner pages should be owned by the tab itself.

Right now the static field `instance` is documented as returning the same object on every call after the first, but `onDestroy` only calls `super.onDestroy()` and logs, and never clears it. Once the fragment is destroyed, later callers still get the dead object, with its views and fragment manager no longer valid. I'll null the field in `onDestroy`, but only when `instance == this`. Without that guard, a newer instance that has already replaced the field could be cleared by an older one's late destroy. The Javadoc should say the reuse lasts until destruction.

`switchFragment` builds its transaction from `getFragmentManager()`, which is the host's manager. The inner pages are meant to live inside this fragment's `contentFrame`, so they belong to `getChildFragmentManager()`. That way they follow the tab's lifecycle and don't collide with the activity's back stack. A test should check two things. First, destroying the fragment and asking for it again gives a fresh object. Second, switched fragments are registered in the child manager and not in the parent.